Our data-binding classes load icons and placeholders through a project-local `ContextCompatHelper`, imported from several different packages. In the profile footer this covers the vote icon and the avatar placeholder. We want these drawables loaded the standard AppCompat way everywhere, so vector and themed resources behave the same on every supported Android version and the wrapper stops spreading.

Right now `ProfileFooterBinding` calls `ContextCompatHelper.getDrawable(context, id)` in two places. One picks the vote icon, for example `ic_voted_ten_circle_transparent`. The other picks the placeholder, `ic_placeholder_woman1` in the branch I'm looking at, from the icon view's context. The helper's import path differs between bindings (`compat.`, `app.util.`, `app.compat.`), which suggests several copies of what should be one thing. `AppCompatResources.getDrawable` takes the same (context, resId) arguments and probably handles vector drawables on older APIs consistently. So I'll swap the import and the calls rather than fix or merge the helpers. The behaviour change is small: both return a nullable `Drawable`, so the existing null handling should still hold.

The same swap has to happen in the header, tip, tip-rank, error, payment-channel, file-result, notification and gallery-item bindings. The gallery binding uses a fully qualified `compat.` prefix, so that call needs a look to make sure it resolves to the AppCompat class. After that I should search for any remaining helper usages before deciding whether to delete it. A test should bind the footer in the voted state and for each placeholder branch, then assert that the expected drawable is non-null.